The composable label lambdas in app.connection, and similar code elsewhere, do their null checks through an unclear helper, w_2 in package U4. Its k and j methods take the label first and the value second. A reader cannot tell what these calls do without tracing them, and the reversed argument order invites mistakes. The checks should read as the standard Kotlin runtime null checks, so their intent is obvious. Behaviour should stay the same.

In ButtonLabel.invoke, both branches call w_2.k("$this$TextButton", scope) on the receiver scope. After getString, they call w_2.j("getString(...)", string) before passing the text to F2_2.b. The call sites suggest that k checks a parameter and j checks an expression value, each with the label first. I still need to confirm this before relying on it. Nothing else in this class uses w_2, so the import can go once the calls are replaced.

I am swapping k for Intrinsics.checkNotNullParameter and j for Intrinsics.checkNotNullExpressionValue. The value comes first and the name second, which means every call's argument order flips. That flip is the easy thing to get wrong: a swapped pair would compile and then check the label string instead of the value. The rest stays as it is: the (changed & 0x51) checks, the resource ids and the F2_2.b calls.

The same rewrite applies across the package and beyond. It covers TextLabel, AppLinkActions, CommonUtils (where w_2.d becomes Intrinsics.areEqual), and ConnectionStateHandler. ConnectionStateHandler also calls w_2.s to launch a coroutine, so w_2 stays reachable there and only its null checks move. Each file needs the Intrinsics import. A test should pin down three things. Passing null as scope should throw with the parameter name "$this$TextButton" in the message. Normal rendering should still call F2_2.b with the same strings. The skip path, taken when (changed & 0x51) is 16 and composerImpl.B() returns true, should stay untouched.